The burn, VoIP and meeting-notice chat bubbles, on both the left and the right side, each repeat the same tap and long-press handling: select-mode toggling, null checks, the link long-click flag and the long-press menu. Only the action on a plain tap differs between them. The copies can drift apart over time. The shared behaviour should live in one place, and each bubble should state only its own tap action, with no change in what users see.

Right now each of these item views wires `mVContent` to its own private `handleClick` and `handleLongClick`. On a tap, `handleClick` sets `AutoLinkHelper`'s long-click flag to false. It returns if `mMessage` is null, and in `mSelectMode` it flips `mMessage.select` and calls `select`. Otherwise it fires the type-specific listener call: `burnClick`, `voipClick` or `meetingClick`. `handleLongClick` sets the flag to true and returns false in select mode, when there is no message, or when there is no `mChatItemLongClickListener`. Otherwise it calls `chatItemLongClick` with `getAnchorView()`. The only difference between the copies is that one listener call.

I want the shared flow in the basic user item views as `handleContentClick` and `handleContentLongClick`, with an overridable `onContentClick` hook. I prefer this to merely renaming the private methods, because it leaves each subclass with just the listener call. Here the hook fires `burnClick`, and the `AutoLinkHelper` import goes away. I still need to check that both the left and right basic classes define these methods with exactly the old order of checks. In particular, the hook must run only after the null and select-mode checks, so that `burnClick` never gets a null message. Tests should cover four cases: in select mode a tap toggles selection without calling `burnClick`, a normal tap calls it once, a long press in select mode returns false, and the helper flag is set on each path.